NeuralFeedbackReportModel compares its focus and relax parts through an unclear helper, `b0.o.c.k.a`. That makes equals hard to read and tied to an opaque dependency. Equality should go through the standard Kotlin null-safe equality helper, keeping exactly the same value semantics.

Today equals in NeuralFeedbackReportModel returns true when the other object is the same instance. Otherwise it needs an instance of the same class where both focus and relax match according to `k.a` from `b0.o.c`. What that name means is unclear from the code. In practice it acts as a null-safe equals. I want to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because it states the intent and is the same helper the sibling report models are moving to. I prefer that over hand-writing `java.util.Objects.equals`, since it keeps every model in the package consistent. Only the import and the one condition change. hashCode and the field logic stay as they are.

The same swap goes into LciModel, DimensionModel, DimensionReportModel, EvaluationReportModel, DimensionMediumModel and StudentData. Any other users of `b0.o.c.k` still need a look. A test should pin down that two separately built reports with equal focus and relax compare equal. It should also cover a null on one side and both sides null.